Verifying a PKCS#7 or XAdES signature should fail when the signer's certificate has been revoked, and today that does not happen reliably. The verification needs to fetch the CRL from the certificate's distribution point. If the certificate is listed, the result should be a failure that gives the reason in the message, for example "Certyfikat podpisującego został unieważniony, powód: Naruszenie klucza", and the text report should name the CRL issuer. A XAdES-C signature verified with the "verify with revocation values" option should reach the same verdict from its embedded values, even when the distribution point can no longer be reached.

Before this work, neither the PKCS#7 path nor the XML signature path asks about the signer certificate's revocation status. Pkcs7Verifier checks the signature and the optional time stamp, then stops. SignatureVerifier checks signature time stamps and archive time stamps but never consults a CRL. A certificate the CA has listed for keyCompromise can therefore still verify cleanly. I plan to call the shared `checkRevocation` from both verifiers. For PKCS#7 I pass the time-stamp wrapper only when a token is present. For XML I pass it only when unsigned properties carry signature time stamps. The check then probably judges revocation against the time-stamped moment when one exists, which still needs a look in the base class.

For XAdES-C, the revocation values already sit inside the signature. Going back to the network would make an archived signature depend on the distribution point staying online. So when `isVerifyWithRevocationValues()` is set and the unsigned properties hold revocation values, I build a LocalStore from the signature's own store config and X509Data and hand it to the check. Otherwise I pass null and the distribution point is used. To support this, `ChainCollector.addCrls` becomes public and `CaCertEntry` exposes its CRL bytes. The LocalStore code probably needs those to read a stored CRL; I still need to confirm that.

There is one error-handling subtlety in Pkcs7Verifier. Its catch-all turns any exception into "pkcs7.invalid" with code 1036. If fetching the CRL fails there, an unreachable server would be reported as a malformed signature. I rethrow TransportException ahead of that catch so the caller sees an unfinished verification instead of a wrong verdict.

The test file needs some restructuring first. The CRL building and the creation of Anna's key are inlined in setup. I pull them into two helpers. `crl(BigInteger)` builds the CA's CRL and, when given a serial, adds an entry revoked an hour ago for keyCompromise, so the revocation date is clearly in the past. `signer(dn, server)` issues a key whose distribution point points at a chosen server. That lets a second signer use its own StandInServer over a separate "crl" directory. Stopping that server later then leaves the shared server, which also backs the TSA, untouched. I also split the VerifyingProperties construction out of `verify` into `properties(upgrade)`, so a test can switch on revocation values before verifying.

The new test signs one PKCS#7 and one XAdES-BES signature as Jan, then serves a clean CRL and expects result 0 for both. It then serves the CRL listing Jan's serial and signs a XAdES-C, so the revoked CRL is what gets embedded. Both earlier signatures must now return 2 with exactly the Polish revocation message, and the text report must contain "Wystawca listy CRL: C=PL, CN=Test CA". Finally it stops the CRL server and verifies the XAdES-C with revocation values enabled. It expects 2 and a message ending in "Naruszenie klucza", which proves the verdict came from the embedded values and not the network.

Still to check: `checkRevocation` in VerifyingAdapter2 must produce exactly that message and report line, and the reason text must map keyCompromise to "Naruszenie klucza". The earlier tests, such as the XAdES-T upgrade, must keep passing now that every verification fetches Anna's clean CRL from the shared server. I also need to be sure that reading the DER bytes into the certificate type SignatureVerifier passes along (`org.mozilla.jss.d.a.a`, whose name is unclear) works for every certificate reaching that point.